The enum response adapters in the apollo type adapter package import their JSON reader and writer types from an unclear `y8` package and write values through an opaque `P0` method. They should use Apollo's own JSON reader and writer API so they build and read like ordinary Apollo adapters.

Today each enum adapter, such as VerifyEmailErrorCode_ResponseAdapter, imports `f_2` and `g_2` from `y8`. In toJson it calls `writer.P0(value.rawValue)`. The names are unclear, and the adapters depend on a package that probably doesn't belong beside the Apollo runtime. I want them tied to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and I want the write to go through `JsonWriter.value(String)`.

Renaming every `f_2`/`g_2` use in the signatures would touch far more. So I import the Apollo types under those aliases, and the fromJson and toJson signatures in the file stay as they are. The same change applies to every sibling enum adapter, for example MessageEventType, MessageStyle and ThreadAction. Any remaining `y8` references elsewhere still need a look. A test should check that each enum round-trips: toJson writes exactly rawValue as a string, and fromJson reads it back to the same constant.